The native ad group code is hard to read because its names are wrong. The class for a single native ad unit is called `InterstitialAd`, even though it only ever holds a Google `NativeAd`. The group's public `loadingState` flag is not about loading at all: it turns true when a user clicks an ad. Callers who watch that flag or use the group's ready-ad lookup are misled about what they get back. The names should say what these things really are. Loading, click handling, release and lookup should all behave exactly as they do today.

Today `NativeAdGroup` extends `AdGroup<InterstitialAd>` and builds one `InterstitialAd(id, name, retryEnabled)` for each id pair. That class has a `nativeAd` getter that casts `loadedAd` to `NativeAd?`. Its doc comment already calls it "A native ad unit". So it is a native ad wrapper in everything but its name. Inside the group, the loop variables in `loadAlternative`, `loadAlternativeTimeOut`, `loadSameTime` and `releaseAll` are all called `interstitialAd`. `findReadyAd` is declared to return `InterstitialAd?`. Anyone reading this file reasonably assumes interstitials are involved somewhere, and they are not.

The `loadingState` flow has the same problem. The only places that write it are the click lambdas passed to `loadAd` and `loadAdWithTimeout`. There it is set to true just before `onClick(it)` is forwarded. Nothing in this class sets it back to false, as the existing comment says. An observer who collects `loadingState` to drive a spinner would get the wrong behaviour. What it really reports is "an ad in this group was clicked", so I'll name it that way, as `clicked`.

I could also change what the flag does, and make it track loading so the old name fits. That would quietly change behaviour for whoever collects it now, and that is not what I want here. Another option is to keep the old class name through a typealias. That leaves the confusing name in place, so I'll rename the class itself to `NativeAdUnit`. It stays in the `ads.interstitial` package, so the import only changes the last segment. Moving the package is a larger change that can wait.

With the real type in place, the cast in `releaseAll` is redundant. `(interstitialAd.nativeAd as NativeAd?)?.destroy()` can become a plain safe call on `nativeAd`, because the getter is already typed `NativeAd?`. That means this file no longer needs its `NativeAd` import. The release rule itself does not change: it destroys and releases an ad when `isReleasable()` is true or `force` is set. The doc comment on the group should also say `NativeAdUnit` so it matches the code.

Other code has to follow. The class declaration and its file get the new name. Every other use of `InterstitialAd` in the project needs a look, because callers that store the result of `findReadyAd` probably name the type explicitly. Anything that collects `loadingState` will stop compiling until it switches to `clicked`. That break is useful, because it points at each place that may have misread the flag. I should check whether any of those places treated it as a loading indicator, since that would be a separate bug to report.

A test should pin down that the behaviour is unchanged. After a simulated click through any of the three load paths, `clicked` becomes true and `onClick` still receives the argument. `findReadyAd` still returns an ad in `AdStatus.Ready`, and returns a `Shown` one only when `includeShown` is true. `releaseAll` without `force` destroys only releasable units, and with `force` destroys all of them. `shouldLoad` on the renamed unit should still refuse a `Shown` ad when retry is disabled.